The score-animation code uses misleading names. The flag that makes points round to the nearest five is called "doubled" or "last", and the score box and score label have unrelated names like limitRegion, targetRegion, chipPos and displayBar. Anyone reading the scoring flow is misled. Rename them so each name matches its role, without changing behaviour.

ScoreAnimLauncher stores a boolean field `doubled`, but AddScoreTask only uses it to pick `adjustedPoints`. That value is the points rounded to a multiple of five, with remainders 3 and 4 rounding up. Nothing is doubled. In BarChartPanel.animateFlight the same flag is called `last`, and the constructor parameter is `multiplied`. The Group that ScoreBounceAnim scales is the home or rival score box, yet it is called `limitRegion`/`end`, and BoardCheckTask calls it `targetRegion`/`chipPos` and the label `sourceZone`/`displayBar`. In AddScoreTask, `startingScore` actually holds the score after the addition.

I'll rename consistently across the chain: `roundToFive`, `scoreBox`, `scoreText`/`scoreLabel`, `newScore`. I'll update the field readers in ScoreBounceAnim and AddScoreTask too. This is naming only. Argument order and the `false` passed from BoardCheckTask stay as they are, and the comment in AddScoreTask gets the new name. Other places that construct ScoreAnimLauncher or call animateFlight probably also need checking. A test should confirm that scores are unchanged, for example 13 still adds 15 only when the flag is set.